The add/edit wholesale notice screen has several bugs. Deleting a product row leaves its sizes in the local cart, so they come back. Setting a size to zero on a new notice is never synced as a delete. Every size is saved with the product total instead of its own count. Empty discounts crash the header. Users without the MSA68 permission entry get stuck. A failed scan leaves continuous scan and auto-save on. Paging reloads the header. Size columns can be missing. The result filter keeps stale conditions. These should all behave correctly.

Saving and sync come first. When I build the JSON for each sku I put `dataBean.getSl()` into `sl`. That is the product-level total, so every size line gets the whole product quantity. The count belongs to `skuBean.getSl()`, cast to int so the payload keeps the integer form. In the zero-count path, viewType 1 means a new document where changes are synced right away. There I currently only call `iterator.remove()`. The sku is never taken out of the adapter's main list and never queued for deletion. I'll call `DataManageUtils.removeMainList(next, this.adapter)` and add the sku to `deleteList`, the same way the inserting-sku and saved-sku branches do. The comment above it has to be rewritten to match.

Deleting a whole product row calls `adapter.remove(delete)`, but `mList` and `goodCarMap` still hold that product's skus under its spdm. The next cart or size-table rebuild brings them back. I'll go through `mList` with an iterator, drop every sku whose spdm matches, and remove the spdm key from `goodCarMap`. I use an iterator rather than a filtered copy because other code probably holds a reference to `mList`.

Next, the defensive fixes. `tvDiscount` parses `getByzd12()` with `Double.parseDouble`, which throws on an empty or null value. I'll check it with `TextUtils.isEmpty` and show an empty string instead. When `PermissionUtil.getDocumentPermission("MSA68")` returns null, the method currently returns early and never initialises `draftList` and `acceptanceList`. An empty list lets it go on and simply grants no buttons. In the scan failure path the sound plays if `isScan_` is set and the method returns, but `isLxsm` and `isAutoSave` stay true. That probably stalls continuous scanning and leaves auto-save waiting, so I'll clear both before returning. For the SJ/BZSJ param keys, I'll uppercase `param_name` so the stored key matches the upper-case case labels it was matched against.

For the size header, the existing branch builds sorted keys from one source. When that branch is skipped, nothing is added, so the table has no size columns. In the new else branch I'll take the keys of `standardSizeOrderIndexMap` and sort them by their index values. I use `Collections.sort` with a comparator on the mapped indices, which is why the import is needed. A key that somehow has no index would throw here. I still need to check that the map's values are never null.

On paging, `setTopDetail(entity)` runs for every loaded page, which overwrites header edits the user made in the meantime. I'll only call it when `index == 1`. `setBottomDetail` stays as it is for every page. The condition filter has a similar problem with loading more results. If the adapter is bound to some list other than `resultList`, probably a filtered view, then `resultAdapter.addData` appends the new page to the wrong list. In that case I'll add to `resultList` directly. When the drawer opens with type 41, `currentConditions` still holds the last filter, so I'll reset it to "{}" before refreshing.

Tests should cover several points. The sku payload must carry the per-size count. A zero count on viewType 1 must reach `deleteList` and leave the adapter row. A deleted row must not come back from `mList` or `goodCarMap`. An empty byzd12 must not crash. Null permissions must still produce empty lists. A failed scan must leave both flags false. Page two must not touch the header. The fallback header order must follow the index map.